When a theme tab is selected and the currently selected item cannot be found in the list, the screen still tries to scroll the recycler view to that missing position. An invalid negative index should produce no scroll at all, so tab switching stays predictable and free of errors.

In TabSelectedContinuation, three separate branches do the same thing after a tab is selected. Each takes themeFragment.binding, reads recyclerView, and calls smoothScrollToPosition(selectedIndex) whenever the view is non-null. selectedIndex is probably the result of an index lookup, which means it can be -1 when nothing in the current list matches. Passing -1 to smoothScrollToPosition asks the layout manager to scroll to a position that does not exist. Depending on the layout manager, that either fails or behaves oddly, so the call should not happen.

The smallest fix is to extend each existing null check so the scroll also requires selectedIndex >= 0. All three branches need the same guard. I'm keeping the checks inline rather than pulling them into a helper, so each branch stays self-contained. I'm not adding an upper-bound check against the adapter count. It isn't the case described here, and it would need a look at how the index is computed. A test should cover two cases: selecting a tab whose selection is absent produces no scroll, and a found index at 0 still scrolls.